The Firestore setting fetcher runs its null checks on the FirebaseApp and the Firestore component through an unclear helper from an internal ads package. This couples the code to an unrelated internal API. The checks should use a standard, readable precondition utility so failures still throw with the same messages.

Right now, once the code confirms firebaseApp is not null, FirebaseSettingFetcher calls zzdlg.c(firebaseApp, ...) and then zzdlg.c(firestoreComponent, ...) on the result of firebaseApp.a(l.class). zzdlg lives in com.google.android.gms.internal.ads, which has nothing to do with Firebase settings. Its name gives no hint of what it does. Usage suggests it is a not-null check that takes a message. The other files in this cleanup switch their zzdlg.d calls to io.opencensus.internal.Utils.checkNotNull. This file uses Firebase, gms and Android types but no opencensus types, so I am using com.google.android.gms.common.internal.Preconditions.checkNotNull instead. It is the public helper that belongs here and keeps the file free of any opencensus dependency. The ads import goes away entirely.

Both message strings stay exactly as they are. The explicit IllegalStateException for a null firebaseApp stays too, so the first check is still redundant but harmless. Preconditions.checkNotNull throws NullPointerException. I should check that zzdlg.c threw the same type, because callers that catch a specific exception would notice a difference. A test should pin down that a missing Firestore component fails with "Firestore component is not present."